The activity reports the opposite of reality about restoration: it says it was restored by the system on a fresh launch and not after a real recreation. Separately, the orientation-changed query can disagree with the orientation-changed property. Subclasses need both answers to be correct.

In onCreate, isSavedFromSystem is set to savedInstanceState == null. That makes it true exactly when there is no saved state, meaning a cold start, and false when the system recreates the activity from a bundle. The name means the reverse, so the comparison should be != null. mSaveBundle and lifeProxy.onCreate still get the raw savedInstanceState, so only the flag flips. Code that reads isSavedFromSystem probably works around the inverted value today and needs a look.

isOrientationChanged() works out lastOrientation != currentOrientation on every call. It ignores the public isOrientationChanged var that sits right beside it, so the function and the property can give different answers. I want the function to return that field, so one stored value is the single source of truth. I still need to check where the field gets assigned, most likely on a configuration change, and confirm that it is reset afterwards. Tests should pin the flag for a null and a non-null bundle, and check that the function matches the field.